The inventory report screen in InventoryReportFragment has two problems with its sales query. If loading fails, the loader disappears but the sales section stays stale or blank with no clear empty state. If the user leaves the screen before the query returns, the callback still runs. Failures should show an empty sales result, and late callbacks should be ignored.

Today the DataBaseCallBack passed to getOrderBtwDate hides the loader on success and calls setSales with the non-return orders. On failure it only hides the loader, so the sales area keeps whatever it showed before, or nothing. The binding is nullable, and it is probably cleared when the view is destroyed. The loader calls already use safe calls, but setSales runs anyway, and it probably touches views or the fragment's context. A slow query that finishes after the user navigates away could therefore touch a dead view.

I'll return early from both callbacks when binding is null. That covers setSales as well as the loader, which the safe calls alone don't. On failure I'll call setSales(emptyList()) so the UI shows a consistent empty report and reuses the existing rendering path. There's no need for a separate error view. Tests should check that a failure produces an empty report and that callbacks arriving after the view is destroyed do nothing.